The cached-operas screen doesn't work. The class holds a list of operas and an adapter, but it never builds a screen, never reads the operas saved for offline listening, and gives the user no way to open or remove one. Users who downloaded operas need a page that lists them. Tapping one should open that opera, and a long press should offer to delete it after a confirmation. Deleting must remove the opera from the saved list and also remove its audio file, so storage is freed. The page needs a toolbar with a working up button.

Right now CachedOperasActivity only declares a public cachedOperas list and an adapter field typed as a BaseQuickAdapter<Opera, BaseViewHolder>, with a getter. Nothing creates a layout, fills the list, or assigns the adapter, so the screen has nothing to show and getAdapter returns null. The offline data already lives in Paper under the "operas_cache" key, and OperaActivity is the place that knows how to open an opera and how a cached file is named (cacheName). So this screen mostly needs to read that store and connect it to a RecyclerView.

In onCreate I'll set the content view and the toolbar with home-as-up and the cached_operas title. I'll read "operas_cache" with an empty ArrayList as the default so a first launch doesn't hit null, and copy it into cachedOperas. For the adapter I'm switching the field to the project's SimpleBrvahAdapter, bound to item_opera_cached. That is lighter than writing an anonymous BaseQuickAdapter subclass just for this list, although OperasActivity does exactly that. Because the getter's return type changes with the field, I need to check any callers of getAdapter in other code. A tap calls OperaActivity.open with the opera's objectId and avatar and no shared view. A long press shows an AlertDialog using delete_cached_opera formatted with getKTitle, Cancel and Confirm buttons, and returns true so the press is consumed.

The delete path touches three places. It removes the opera from the in-memory list and notifies the adapter. It re-reads "operas_cache", removes the opera, and writes the list back. It deletes the audio file at AppFiles.getAudioPath(OperaActivity.cacheName(opera)). I re-read the store instead of writing cachedOperas back, because something else, such as a download that just finished, may have appended to the store while this screen was open. Overwriting the store with the screen's snapshot would drop that entry. I'm using notifyDataSetChanged rather than a positional removal because delete only receives the Opera, not its position.

One edge case is that both List.remove calls depend on Opera equality. The stored list is deserialized again on every read, so unless Opera defines equals on something like objectId, the second remove probably matches nothing and the entry stays in the store. I need to check how Opera implements equality. If it relies on identity, removal should match on objectId instead. I also need to confirm that AppFiles.delete tolerates a file that is already missing. Back navigation comes from onOptionsItemSelected, which finishes the activity on android.R.id.home.

A test should seed "operas_cache" with two operas and a dummy audio file for one of them, then launch the screen and expect two rows. It should delete that opera and expect one row, a stored list without it, and the file gone. A tap should launch OperaActivity with the right id. The layout, item layout, the delete_cached_opera string and the screen's manifest entry also need to be in place.